The cart badge on the toolbar is drawn by in-house helpers (IconUtils, MenuBadge) instead of the ActionItemBadge library used elsewhere. Both toolbars, the home/parent one and the product grid's, should show the cart count through that library. Badge tests should keep checking that the count "3" appears.

At present ParentActivity sets the cart item's icon with IconUtils.setIcon, or clears it with IconUtils.clearIcon, and ProductActivity.updateCart calls MenuBadge.update. The count is painted onto the icon drawable. That is why the toolbar tests in ProductTest and HomeTest draw the cart icon onto a Canvas subclass, collect every string passed to drawText, and expect exactly ["3"]. I'm moving both activities to ActionItemBadge.update, and ParentActivity to ActionItemBadge.hide when the count is zero. The library probably puts the count in a TextView inside the menu item's action view rather than painting it into the icon. If so, the Canvas trick has nothing to catch and the drawText interception stops being the right probe.

The test should instead take the cart item's action view, find the view with the library's menu_badge id, and check that its text is "3". The Canvas and Paint imports then go. HomeTest needs an import for TextView, and ProductTest must be able to use it as well. While I'm touching ProductActivity, I'm also replacing the thin ProductExtras wrapper functions with the constants they simply returned. The zero-count hide path deserves a look but isn't pinned by these tests.